The app's config can name standby hosts for the same backend, but nothing checks that the app actually uses them. If the host in use stops answering, users should not be stuck on a dead backend. The app should pick up the standbys from the config, keep using the current host while it works, and switch to a standby once its requests start failing. After the switch, the home screen should load normally from the standby. This path needs to be covered end to end so it doesn't quietly break. That covers the config fetch, the failure, the switch and loading from the new host.

The start-jobs tests already drive a fake `ApiServer`, sign in, run `AppConfigJobService` and check that a failed fetch is rescheduled. None of them exercises what happens when the host in use goes away. The app side keeps its host state in `BackupHostUtils.instance`, with `onUseHostGroup` and `standbyHostGroupList`. I want a test that proves the config's standby entries reach that list and that a real outage moves `onUseHostGroup` over to them.

To get a second host for the same backend, I start another `ApiServer` on the same `server.state`, so accounts and headlines are shared. I then list it in the config's standby hosts as a service URL paired with an h5 URL, and set `domainSwitchWay = 1` so switching happens only among standbys. The fake server probably needs to accept a shared state and serve these config fields. That needs a look along with the rest of the change. After the config job runs, I assert that the standby list holds exactly the standby URL and that the host in use is still the original one. That second check guards against switching too early.

Next I stop the original server and open `MainActivity`. Its requests fail, and I wait until `onUseHostGroup.serviceHost` equals the standby URL. Waiting is better than asserting right away, because the switch depends on failing requests and not on a single call. I finish that activity, add a headline to the shared state and open `MainActivity` again. The headline flipper showing one child proves the home screen loaded through the standby and not from a cache. Then I stop the standby so later tests keep a clean setup.